In the jar-loading code of JTreeClassSelector, the variable that holds the one jar picked in the file chooser is named `jarfiles`. The plural, lowercase name suggests a collection of files, which misleads readers. It should be renamed to describe a single jar file, with no change in behaviour.

Once the user approves the chooser dialog, the method takes `chooser.getSelectedFile()` and stores it in `jarfiles`. It then opens a `JarFile` on it to enumerate entries and builds a `URLClassLoader` from its URL before clearing `root` and refilling the tree. Only one `File` is ever held there; `getSelectedFile()` returns one file and the loader's URL array has one element. So the plural name is simply wrong, and `jarFile` matches both the value and the camel-case used elsewhere. Several other tree classes are getting similar clarity renames (`and` to `sub`, `type` to `declaration`, `treeUserRoot` to `treeUserChild`), so this is the same kind of cleanup.

The rename touches only the declaration and its two uses, the `JarFile` constructor and the `toURL()` call. I should check that nothing later in the method still says `jarfiles`, or it won't compile. Behaviour is unchanged, so no new test is needed; compiling and loading a jar as before is enough.